The data-binding implementation classes for the Epoxy survey items do not line up with the androidx data-binding runtime. One is the survey option row, with its radio button, click listener and option. Their constructors take a binding-component type with an unclear name (a1.c_2). Their setters call an unclear method B() to announce changes. They also do not provide the field-change hook that the runtime base class expects. These bindings should compile against and use the standard data-binding API, so that variable changes notify observers and trigger rebinds as intended.

Right now ItemEpoxySurveyOptionBindingImpl's two constructors take an a1.c_2 as the binding component. They pass it on to ViewDataBinding.mapBindings and to the super constructor. In setVariable, each branch stores the variable, ORs a bit into dirtyFlags under synchronization (0x1 for the first, 0x2 for the click listener at id 35, 0x4 for the option at id 38), calls B(), then requestRebind(). It is unclear what B() is. The intent is plainly the standard "notify that bindable state changed" step, and for that the androidx API offers notifyChange(). The class also has no onFieldChange override. ViewDataBinding declares that method for subclasses to implement, so the class probably does not satisfy the base contract.

My plan is to type the constructors with androidx.databinding.DataBindingComponent and import it. I will swap each B() for notifyChange() and keep the dirty-flag bits and the requestRebind() call as they are. I will also add onFieldChange returning false, because this layout observes no observable fields: the mapBindings count is 2 and the setters assign plain variables. I prefer this over keeping a thin wrapper around the unclear names, since the sibling binding classes get the same treatment. Those are the survey question, shorts header, claim dialog and selectable title. Some of them also move text setting to TextViewBindingAdapter.setText. Consistency across them matters.

executeBindings stays unchanged, including the setHtmlText call on radioButton. A test should check that setting each of the three variables returns true, sets the matching dirty bit and triggers a rebind. An unknown id should return false. The radio button's text should reflect the option name after the pending bindings run.